The generated protobuf Kotlin DSL classes, including ViolationKt.Dsl, rely on protobuf Kotlin APIs that are marked for use only by generated code, and they call builder getters in Java style. The DSL sources should compile cleanly under that opt-in requirement and read as idiomatic Kotlin.

ViolationKt.Dsl wraps a Violation.Builder. Its property getters call getForKey(), getRuleId() and getRule() explicitly, while the forKey and ruleId setters already use property syntax such as _builder.forKey = value. The class carries @ProtoDslMarker but has no opt-in for OnlyForUseByGeneratedProtoCode. Helpers marked with that annotation probably need an explicit opt-in, or the compiler warns or fails. That is why the many DSL objects and Dsl classes across the project get the same treatment.

I am placing @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on the Dsl class itself, next to @ProtoDslMarker. This covers every member without annotating each one, and it mirrors how the other DSL files are being handled. Some of those put the opt-in on the outer object instead. While I am in the file, I am switching the three getters to Kotlin property access so they match the setters. This changes nothing at runtime. The rule setter still calls setRule(value), and I am keeping that as it is. A compile of the module with opt-in enforcement, plus a quick DSL round-trip for forKey, ruleId and rule, should pin this down.